When Flutter asks to stop the second-display service (the "stopSubScreenService" call), the whole app process is killed. The main screen disappears along with the customer-facing display, so a POS operator who only wants to close the second screen loses the main app too. Stopping the sub-screen should only take down the second display: its window should go away, while the process stays alive, the main activity keeps running, and the Dart channel keeps answering calls such as "isSupportDoubleScreen". The existing test currently asserts the process kill and should be updated to expect this behaviour.

Today the test for flutterControlsTheSecondDisplay ends by calling "stopSubScreenService" and then asserts that ShadowProcess.wasKilled(Process.myPid()) is true. So the current stop path probably ends in Process.killProcess on our own pid. That made sense if the second display had run in its own process. Here it shares the main process, so killing it takes the main screen down as well. What we actually want is for the presentation window to be torn down while the process, the MainActivity and the Dart bridge all stay alive.

The code invites an easy fix: keep calling killProcess and gate it on whether the sub-screen lives in another process. I would rather the stop path dismiss the presentation and stop the service, leaving process death to Android. I still need to check the service and FlutterSubScreenProvider code to see where the kill happens and whether any state, such as the shown presentation or the Flutter engine, must be released so that a later start works.

For the test, DartSide.HostProcess is added to the Robolectric shadows next to StartedServicesRun. I expect it to model the host process so that killing our own pid would be caught as ending the main screen, but I need to check what it does exactly. The start helper should return the MainActivity from setup().get() so the test can inspect it afterwards. After the stop call, the test should pin down four things. The presentation's decor view is no longer in WindowManagerGlobal's window views, which proves the window was actually removed rather than just hidden. ShadowProcess.wasKilled(Process.myPid()) is false. main.isFinishing() is false. And "isSupportDoubleScreen" still returns true through Dart, which shows the channel still responds.

As for edge cases, stopping when nothing is showing should probably be harmless, and the teardown in the test already calls FlutterSubScreenProvider.getInstance().onDestroy(). That teardown must not fail if the stop path has already cleaned up, so I will check that onDestroy tolerates being called twice.